The update methods on the session pager view have generic names, updateChart and updateStatus, that do not say which analysis view they refresh. Readers of refreshData and refreshSummary cannot tell what gets redrawn. Each method should be named after the specific view it updates.

In SessionPagerView, updateChart and updateStatus both check that analysisFragment is not null and then post a Runnable to the UI thread. Their bodies are not what I am concerned with. The problem is the names. "Chart" and "status" are vague, and refreshData and refreshSummary read as if they refresh unspecified things. updateChart actually drives the spectrogram, and updateStatus drives the histogram. I am renaming them to updateSpectrogram and updateHistogram, and the bodies stay as they are.

I considered adding well-named wrappers and keeping the old names, but that would leave two names for each operation. A straight rename is cleaner. Within this file, the only callers I know of are refreshData and refreshSummary, and I update both so they keep the same call order. Both methods are public, so other classes may call them, and I still need to search the project for those callers. No behaviour changes, so a test would only need to confirm that refreshData and refreshSummary still trigger the same fragment updates.